The place store and related parsing code depend on opaque helpers for index ranges and charsets: U1.e_2.H, U1.c_2 with its f field and a() method, and an X1 Charsets import. No one can tell what these loops or encodings do without digging. This code should use the standard Kotlin range and charset APIs so it is readable and behaves the same.

In PlaceStore, the JSON array loop builds an index range with U1.e_2.H(0, array.length()). It walks that range by casting the iterator to U1.c_2, reading its field f as the "has next" test and calling a() for the next index. That dependence on unclear internals is the problem. Judging by how the loop uses the range, it is probably a half-open range from 0 to length. It fetches each element with optJSONObject, and a null object is handled separately. RangesKt.until(0, length) gives exactly that half-open IntRange. Its IntIterator offers hasNext and nextInt, which remove the casts. I could instead write a plain indexed for loop, but I'd rather keep the shape the sibling PlaceFileParser code uses, so the two stay in step.

The X1.Charsets import becomes kotlin.text.Charsets. Other code, such as the parser and WriteTextToUriTask, moves from X1.a_2 fields to the named Charsets constants, so the imports here have to line up with that. I need to check whether java.util.Iterator is still used once its use here is gone. A test should load an empty array and a list containing a null entry, and check that no index is skipped or duplicated.